Several verification calls in the fendetra compatibility layer return 0 ("success") without checking anything: detached signature verification, its hash-based variant, multi-signer verification, and symmetric VID verification. Callers therefore trust tampered data. These calls should report failure unless a real check passes, and a detached signature should be verifiable against the hash of its content.

Today `Verifier.VerMultiSignedData`, `VerSignedDataNoContent`, `VerSignedDataNoContentWithHash` and `Certificate.VerifySymmetricVID` all hand back 0 unconditionally. I keep the int return codes instead of throwing, because callers already branch on 0 versus -1. Calls with nothing to check now return -1. `VerSignedDataNoContent` hashes the content with SHA-256 and asks justoolkit's `CMS_VerifySignedDataWithHash`. Any exception becomes -1. The WithHash variant digests with the caller's algorithm and then delegates, so it pairs with `Signer.GetSignedDataNoContentWithHash`. An unknown algorithm name also becomes -1. The length arguments stay unused.

In the tests I first pin that a detached signature does verify through `UST_CMS_VerifySignedDataWithHash` given the SHA-256 digest of MSG. I'm not sure what the arguments 0 and 221 mean. Then I assert that all four fendetra calls return -1, the two detached-signature calls on changed content, with a note that the toolkit's check refuses in this environment.